CategoryAdapter keeps a Fragment for its Glide image loads, but nothing ever assigns it. Rows can be bound with a null fragment, which breaks image loading. The adapter should require its fragment up front, so binding never runs without it.

Right now CategoryAdapter has a private `fragment` field and no constructor that takes one. When a ViewHolder is bound, `Glide.with(fragment)` loads `getSearchKeyImage()` into the row. The only guard is a comment saying the fragment must be set before any row is bound. Nothing in the class sets it, so a caller that forgets will reach Glide with null. I'd rather make the fragment a constructor argument so the adapter can't exist without it. I'll keep passing the Fragment itself, not a Context, so loads still follow the fragment's lifecycle. I'll also rewrite the comment so it points to the constructor and no longer states a precondition.

Adding an explicit constructor removes the implicit no-arg one. Every place that creates a CategoryAdapter probably needs updating to pass its fragment, and I still need to find those. A test should check that binding a row calls Glide with the fragment given to the constructor.